The adapter that shows favorite rows is called SearchResultsAdapter, even though it inflates the favorite layout and is used only by the favorites screen and its click handlers. Anyone reading the favorite delete path, the "return this favorite" action or the clear-all dialog has to know that a "search results" type really means favorites. The adapter and every place that refers to it should carry a name that matches the favorites screen, so the code reads truthfully. Deleting a favorite, returning one, and clearing all must behave exactly as they do now.

In ActionClickListener, action 1 casts the target to SearchResultsAdapter.ViewHolder and reads the position once through holder.c(). It takes the adapter's context, looks up the row id in items, and deletes that row through HistoryDatabase. When at least one row goes, it removes the entry from allItems by object, then drops the position from items, calls s.c(position), and passes the new items size to the listener cast to FavoriteCountListener. None of that is wrong. The only problem is that the adapter's type name says "search results" while the class itself declares favorite rows on R.layout.item_favorite.

I'm renaming the app.adapter class after the favorites screen and updating every reference to it. Here that means the import, the ViewHolder cast, the local variable, and the nested ItemListener type. MoreAppClickListener and ClearFavoritesClickListener need the same update. I'm keeping the existing subclass of the same simple name in the activity package, because its callers use it, and pointing it at the renamed parent by fully qualified name. Folding the two classes into one would be a bigger, riskier move than a rename. The order of the steps in this method, especially updating allItems before items loses the position, must stay as it is.

The risk is a clash between two classes that share a simple name. Any file that imports the app.adapter class and also touches the activity-package subclass by simple name would resolve the wrong one. I still need to check that this file and the other callers don't pull in the activity package with a wildcard. Beyond compiling, tests should check three things. Deleting a favorite removes it from both lists and reports the reduced count. Returning a favorite still carries original, translated and type. Clear-all still sets the count to zero.